The bill list's row building, amount formatting and bill card are private to this file. Other screens that need to show bills therefore can't reuse them, and a tapped row doesn't carry the transaction it came from. Bills should look the same on every screen. Each displayed row should keep its transaction id so that tapping it can open or act on that specific bill.

Right now `toBillRow`, `formatAmount` and the `BillCard` composable are all `private`. `toBillRow` maps a `TransactionDto` into a `BillRow`. It scales the date from seconds to milliseconds, falls back to the category name when the note is blank and to "默认账户" when the account is null, and sets `isIncome` only for type "income". It never copies the DTO's `id`, so a row can't be traced back to its transaction once it is built. I could copy these helpers into the other screens, but that would split the formatting logic. Widening them to `internal` keeps a single implementation inside the module without making it public API.

`BillRow` probably has no `id` field yet. It needs one, and I'll check its other construction sites, where a default value would avoid breakage. Call sites in other screens still need a look. `formatAmount` behaves the same: two decimals with grouping, and negatives render as "¥-12.00". A test should pin down that `toBillRow` carries `id` across and keeps the note, account and income fallbacks.